The call code does not compile cleanly. The client state type and the video controller's camera and profile types are referred to by dollar-sign names, such as M800Client$M800ClientState and ICallVideoController$CaptureCamera, which the compiler does not resolve as the nested types they stand for. Call setup, camera selection and the client-readiness check should compile and behave exactly as they do now.

CallManager imports com.m800.msme.api.M800Client$M800ClientState as if it were a top-level class. isClientReady compares client.getState2() against its Ready, Initialized and Registered constants, and selectVideoCamera and setVideoProfile take ICallVideoController$CaptureCamera and ICallVideoController$Profile. In source, a nested type has to be written as Outer.Inner, so these names probably do not resolve at all. I will declare the state enum inside the M800Client interface with the constants Stopped, Initializing, Configurating, Initialized, Ready and Registered. Every user then writes M800Client.M800ClientState, and the separate import goes away. I am nesting it rather than adding a top-level type because getState2 already returns it and the callers already qualify it through M800Client. Because other code may rely on ordinals, the constant order matters, so I will add a note that reordering changes them.

Other users need the same fix. MsmeClientImpl maps MSMEClientState swig values onto the enum, CameraController holds a CaptureCamera that defaults to FRONT, and CallManagerTest and CallSessionTest assert on these types. CallSessionTest also uses the M800Call$M800CallState form, which needs the same fix. isClientReady must keep accepting exactly Ready, Initialized and Registered. The other dollar-sign imports in this file, ElvavoDatabase$User, ElvavoDatabase$System and MainActivity$SwitchContentOptions, still need a look. The tests should pin down that a configured client reports Registered and that the call states run through Ringing, Talking and Terminated.